Importing a key with KI_importKeyByTranserKey fails when the key is an AES-256 key (flag 'N'). The reply is rejected as malformed even though the device returned the key correctly. The import should accept such keys, and a test should cover this case.

In HardLib, the KI response parser reads the first value as everything before the trailing 16 characters. It accepts that value only if it is 17, 33 or 49 characters long (0x11, 0x21, 0x31). Anything else, or a null read, is logged as "Response Buffer abnormal." and treated as an error. An AES-256 key is 32 bytes, so it comes back as the one-character flag plus 64 hex characters, which is 65. The length check therefore rejects a valid reply. The fix is to allow 0x41 in that check and to update the comment so it says why 65 is valid.

I'm keeping the explicit list of allowed lengths instead of accepting any length. That way truly malformed replies are still caught. Null and the other lengths stay rejected.

In KeyExchangeTest I'll call KI with 'N' in place of 'R', using otherwise identical arguments, and assert that the first value has length 65. This sits next to the existing 'R' case, which expects 33.